Three bugs in the map canvas. The scale label shows a wrong decimal part for distances over 1000 m unless the whole part is exactly 1 km. Picking the second route point fails when the start X coordinate is 0 or 1. Building a long route can overflow the route's point storage. All three should be fixed so the map and routing behave correctly.

In the scale text, `km` is 4950 divided by `scale * zoomLevel`, and `m` should be the tenths digit. The current formula subtracts only `scale * zoomLevel * 10`, so it removes one kilometre's worth no matter what `km` is. Multiplying that term by `km` makes `m` equal 49500 over the divisor minus ten times `km`, which is the correct fractional digit. When choosing the second saved point, the guard is `startX > 1`. That wrongly rejects start positions at x = 0 or 1. The unset value is probably -1, so `startX > -1` matches the intent of "start already chosen".

In the route-building loop, each step through `routeNodes` appends points to `route`, and nothing caps `route.count`. Long routes can therefore write past the arrays. I'll add `route.count < 2045` to the loop condition rather than resizing the arrays. That keeps memory fixed on constrained devices. I still need to check the real capacity of `route.xs` and `route.ys`, and how many points one iteration can add, so that 2045 leaves enough headroom. Tests should cover the scale text at several zoom levels, the second-point pick with startX at 0, and a very long route that now truncates instead of failing.